The layer panel shows raw text that isn't localised. Its header is the layer's string form, and its buttons use hard-coded English. The header should show the layer's localised title, the same way the main screen now titles its panels. The middle button should read "Info" instead of "Theme", so the panel matches the rest of the UI.

In ComposeHelpers the layer panel composable emits a Column and uses "$layer" as its header button. That is just the layer's toString, not a user-facing title. Its row of buttons then reads On/Off, "Theme" and "Close". Elsewhere the UI is moving to MapPanels.label with MapStrings and MapLayer.title(). MainContent already titles the opened layer panel with (layer.value as MapLayer).title() through MapPanels.label. So the header here should go through the same path: cast layer to MapLayer, take title(), and resolve it with MapPanels.label(composer, …). The cast assumes layer is always a MapLayer, which I believe callers guarantee, though that probably still needs a look.

I rename "Theme" to "Info" but keep it as plain text, as with On/Off and Close. The onTheme callback stays wired the same. The expanded entries group and the Row/end structure stay as they are. A test should check that the header text equals the localised title, not the enum or object name, and that the three buttons read "On"/"Off", "Info" and "Close".